When a player closes a rewarded video, the game gets no message, because only the reward and failure events are reported to Unity. The game needs a close notification it can register for, with the same id prefixing as the other reward events, so it can resume play.

Today onRewardedVideoAdClosed in RewardVideoLoader only logs, and the comment there says closing sends nothing to Unity. The game can register a close target through ILBridge.setVideoXCloseCallback, which stores rewardCloseObject, rewardCloseFunction and rewardCloseId, but nothing reads them. So I call sendMessage from the close callback, but only when both the object and the function are non-null, because before registration they are null. I build the id the way the videoSerialNum comment describes: if videoSerialNum is non-empty per IOUtils.isEmpty, it is prefixed to rewardCloseId, otherwise rewardCloseId goes out alone.

ILBridge.mediaLoadVideo writes RewardVideoLoader.videoSerialNum directly, so that field has to become public rather than private. Interstitial close and video-end now report through ILBridge too. A test should register the close callback, set a serial like "3" with id "gold", and expect "3gold" on close. It should also expect the plain id when the serial is empty, and no message at all when no callback has been registered.